The device list screen fails to build against the rest of the app now that settings live in one app-wide settings store and the foreground helper has been reworked. The old silent-mode getter and foreground check it calls no longer match. Its lost-device notification also uses a call that newer Android SDKs drop. I want the screen to build again and to keep its behaviour. While do-not-disturb is on, it should still skip the silencing and alarm steps. The lost notification should still appear, with the same title, text and launcher tap action, only when the app is not in front.

Right now the fragment decides whether to raise alarms by reading `AppSettings.getInstance(getActivity()).isSilentMode()` in three places. These are the lost-state handler near the top, the connection callback that also checks `DeviceDao.isAntilossOn(address)`, and the loop over `devices` that matches `getAlarmId()` to the address. The consolidated `AppSettings` now calls that same switch do-not-disturb and exposes it as `isDndEnabled()`, stored under "dnd" with a default of false. So I only swap the getter at each site. The meaning of `!isAppSetting` and `!appSetting` stays the same: when the switch is off, the state is marked silenced and connected as before. `showLostNotification` also calls `ForegroundChecker.isForeground`. The helper's method is now `isAppInForeground`, so I rename that call too. I should probably check that it still takes a Context and returns the same sense of "in front".

The notification is built by setting `icon` and `tickerText` on a bare `Notification` and then calling `setLatestEventInfo`, which newer SDKs no longer have. I could rewrite it as a fresh `Notification.Builder`. Instead I use `Notification.Builder.recoverBuilder` on the notification already being filled in, so the existing icon and ticker assignments carry over without touching them. Then I set the content title, text and intent and rebuild. `recoverBuilder` only exists from API 24, so I need to check the module's minimum SDK before relying on it. The `PendingIntent` flags of 0 and the launcher intent stay as they are.

A test should cover three things. With do-not-disturb on, none of the three paths should mark the state silenced or connected. With it off, they should, as long as `isAntilossOn` agrees where it is checked. And when the app is in the background, the posted notification should carry the warning title, the device message and the launcher intent.